The test helper that runs started services returns once each service's start command has been handled. Services now do their work on a background thread, so tests see unfinished work. The helper should wait, within a bounded time, for each service to finish and stop itself.

Today runStartedServices pulls each started intent from the shadow application. It skips action-only bindings, builds the service with Robolectric, calls create and startCommand, and then idles the main looper. That matched services that did all their work inside onStartCommand. UnZipService now extracts on a new thread and calls stopSelf(startId) from that thread, at least on the IOException path. The test would therefore move on while extraction is still running. I keep the controller's service instance and poll shadowOf(service).isStoppedBySelf(), sleeping 20 ms between checks, with a ten-second deadline so a service that never stops cannot hang the test.

Idling the looper will not help, because the work runs on a plain Thread, not on a looper. The signature gains InterruptedException, so callers probably need a look. I should check that every path in UnZipService, including success and the general Exception path, calls stopSelf. Otherwise each such run waits the full ten seconds. A test should show that files are extracted by the time the helper returns.